The list adapters attach their throttled row-click handling through calls to i.g.b.b.a_2 with one-letter methods, and their handlers take a parameter of type k.t. This makes the click setup hard to read and ties it to unclear names. The wanted outcome is click wiring written against the RxBinding view-click API in readable terms, with tapping behaviour unchanged, so the adapters can be maintained and understood.

In the self-study adapter, the row click is set up as i.g.b.b.a_2.a(itemView).e(1, TimeUnit.SECONDS).b(...). This appears to be a click stream with one-second throttling and a subscription, but nothing in the code says so. The handler openDetails also takes a parameter of type k.t, and its meaning is just as unclear. I want to express the same thing as RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Clicks in RxBinding 4 emit kotlin.Unit, so the handler parameter becomes Unit. The import of k.t is replaced by kotlin.Unit and RxView.

The behaviour has to stay the same. It should still take at most one click per second using throttleFirst, and it should still cast `a` to Activity and pass "id" to the details screen. The ClassCastException edge case does not change. I am not wrapping the call in a plain OnClickListener, because that would drop the throttling. The same rewrite is needed in the other adapters that use this pattern, including ones that import i.g.b.b.a_2 directly. Also, rxbinding4 probably needs to be a declared dependency, which is worth a check. A test should confirm that a double tap inside one second opens the details screen only once and that it carries the right id.